When a network's setup fails at start, for example because the server sends AppLovin a malformed appId, the SDK can still end up treating that network as initialized. The mediation then counts on a plugin that never really started. A network whose setup fails should stay in the error state after all of the init's callbacks have run, and it should not be used as ready.

The init flow moves each plugin through states in InitManager, and getPluginState reports them. When a plugin's setup throws or rejects its config, the state goes to Error. But some later step of the same init probably overwrites that. It may be a completion callback or a general "init finished" pass, and it probably marks the plugin initialized without checking whether it already failed. So a transient Error is not enough to look at. What matters is the state once everything queued on the SDK thread has run. The fix belongs where the init's result is applied: a plugin that has reached Error must not be promoted by a success path that runs afterwards. I still need to trace exactly which callback does the promotion.

In NetworksTest I want a test that pins the final state and not just the first one. I start a fresh SDK with AppLovin configured with an appId that is an object rather than a string, so its setup fails. I wait until its state is Error. Then I post a SayMed.getAdNetworksList call, which runs on the SDK thread after the init's callbacks, and wait for it. After that I assert the state is still Error. Calling AppRun.forgetSdk first keeps earlier tests from leaking an initialized instance into this one.